Several offline danger-survey operations misbehave. If the user's village code is shorter than 12 digits, the town and village values sent with queries and uploads come out wrong. Deleting photos misses files on disk when the task's name or type has changed since the photos were saved. The list thumbnail shows the wrong house photo instead of the front view. Split failures and merges leave the spatial database open. Deleting a record that has no local attribute row crashes. All of these should work correctly, without errors or leaked resources.

In `DangerOfflineRepository`, the town and village filters come from `UserConstant.userVillage` in two places. Each one skips the value only when it is empty or ends in "000000". The comment describes a 12-digit code, and the branches after it assume that length. If it does not end in "000" it is treated as a village. Otherwise the code probably pads it to a town value. A shorter code, such as a 6- or 9-digit one, falls into those branches and gives a bad town or village value, or perhaps an index error. I plan to add a length check below 12 to the "do nothing" condition in both places. That way a short code sends no filter at all rather than a wrong one. I will not try to pad or reinterpret short codes, because guessing the administrative level is riskier than leaving the filter off.

Photo deletion currently rebuilds each path with `TaskConstant.THUMB_PHOTO_PATH` and `PHOTO_PATH` from the login name, the task name, the task type, the task id, bh, groupId and fileName. That only works if every one of those parts is the same as when the file was saved. A renamed task, or a bh that changed, points the delete at a path that does not exist, and the real files are left behind. `PhotoLocalBean` already stores `getFilePath()` and `getThumbFilePath()`. Using them deletes exactly what was written. I need to check that `AMFileOpUtil.deleteFile` handles a null or empty path, because rows saved before these fields were filled in might have them empty.

In the list builder, `setZmFilePath` (zm, the front view) reads from `getFwbmzpFile()`, which is the wrong photo group. It should read from `getFwzmzpFile()`, and the emptiness check must test that same list. Otherwise the code could call `get(0)` on an empty list.

For geometry splitting, when either polygon from `OverlayBuildUtils.getPolygonByCoor` is null, the method sets a failure result and returns. It never calls `SpatialiteDatabaseManager.get().closeDatabase()`, although the database was probably opened earlier in that flow. I will close it on that branch. The merge path does not close it either after setting "合并成功" or its failure result. I will close it once, after the if/else, so both outcomes release it. I should check that the success branch of the split already closes the database, so it is not closed twice, and that `closeDatabase` tolerates being called on a database that is already closed.

In the delete-record flow, `getDataBeanByBh` can return null when there is no attribute row for the `yhpcId`. `submitBean.setSfsc("0")` then throws. The sensible result is to close the database and return what the earlier step reported, `result2 == 1`. A missing attribute row should not turn a successful delete into a crash. It also should not be reported as a failure.

Tests should cover the following. A village code of 9 digits produces no town or village parameters. A 12-digit code ending in a non-zero suffix still yields both. Deleting a photo whose task was renamed removes the stored files. The list item takes its thumbnail from the front-photo list and handles an empty one. Both the split failure and the merge leave the database closed. Deleting a record with no attribute row returns the first step's result without throwing.